The composable that lays out the single-product screen (toolbar, two-column product grid, floating button and timer) is hard to read. Its modifiers have numbered names like constrainCollection, constrainCollection1 and constrainCollection2, and constrainCollection2 is used for two different elements. The timer data is also read from the view state again under new numbered names before each conditional block. I want the code tidied so each modifier's name says which element it positions and the timer data is read once. The layout and the conditions for showing the floating button and timer must not change.

Right now the content builds one modifier per constrained element. The toolbar Box uses constrainCollection, and the LazyVerticalGrid uses constrainCollection1 with an onGloballyPositioned callback chained on. The floating-button Box and the timer Box each declare their own local constrainCollection2 inside separate if-blocks. Earlier, timerStateData drives the grid's top padding, 40.dp when showTimer is true. I assume it comes from viewState.state.timerData, but I'll confirm where it is declared. Then timerStateData2 and timerStateData3 re-read viewState.state.timerData to gate the button and the timer on statusType != null. The numbered names carry no meaning, and the repeated reads make it look as if the three values could differ.

I'll rename the modifiers to toolbarModifier, gridModifier, floatingButtonModifier and timerModifier. Both if-blocks will test the existing timerStateData, and I'll drop the two extra locals. Within one composition pass the state should be the same object, so the checks should behave the same. I want to confirm that viewState.state isn't swapped mid-composition, because that's the only case where merging the reads could matter. The existing comment already notes that the statusType check is separate from showTimer, and I'm keeping the two conditions distinct rather than merging them. I'm also leaving the two statusType blocks as separate if-statements, even though merging them would not change the order in which the Boxes are emitted. The val timerData read inside the timer Box is outside this cleanup, so I'm leaving it.

The register screen content has the same numbered-modifier pattern (constrainment2 through constrainment4), so I'm renaming those to toolbarModifier, itemsModifier and buttonModifier in the same pass. A UI test should check three things. The floating button and timer appear only when statusType is non-null. They stay hidden when timerData is null. The grid's top padding still follows showTimer on its own.